The report calculators all compute their values through a helper named calcFfm, even when the value has nothing to do with fat-free mass (for example, body fat weight). This misleads readers. Each helper should be named after what it actually calculates.

In BFWCalc, calcReportItemData sets rst.value from a public static calcFfm. That method returns weight times bodyfat/100, rounded to two places. That is body fat weight, not fat-free mass, so the name contradicts both the class and the method's own comment. The same name was evidently copied into the other calculators: best visual weight, muscle control, weight control and fat control each have a private calcFfm that computes something else entirely. I'll rename the BFWCalc one to calcBfw and the others to match their classes. I'll also update the field comments on isAdd in WeightControlCalc and FatControlCalc, because they refer to calcFfm by name.

The BFWCalc method is public static, so other code may call BFWCalc.calcFfm. I need to search the project for such callers before renaming, since the private ones can't be reached from outside. The behavior stays the same. A test should check that calcBfw gives 14.0 for 70 kg at 20, and that each calcReportItemData still produces the same values as before.